The pull-to-refresh list widget that our screens use has a method for ending a refresh that is called only as `a(boolean, RefreshState)`. The name says nothing about what it does. `NewBaseFragment` and many activities and fragments call it in every success and failure branch, and readers have to guess its purpose from the arguments. We want this call to read as what it is: ending the refresh with a success or failure state. Behaviour must not change, and every screen using the list must keep compiling and working.

In `NewBaseFragment`, both message handlers end a pull-to-refresh by calling `pullListView.a(true, LoadingLayout.RefreshState.SUCCESS)` or `a(true, LoadingLayout.RefreshState.FAIL)`. Each call is guarded by a null check on `pullListView`. The first handler makes this call in its success case 6 and in its failure cases 4, 0, 1 and 2. The second handler makes it in case 1 (load success) and case 2 (load failure). The call is correct, but the method name `a` does not say what it does. So the widget's refresh-complete method should get a descriptive name, `onRefreshComplete`, and every caller should use that name.

I am renaming it and not adding a wrapper or an overload. Keeping `a` next to a new name would leave two entry points for the same behaviour, and the unclear one would stay in use. The arguments stay exactly as they are: the leading `true` and the `RefreshState` value pass through unchanged. That means no call site needs a change in logic, and the surrounding `dismissLoading()`, callback and reusable handling stays as it is. Each branch keeps its own SUCCESS or FAIL state.

The rename breaks compilation in every caller, so they all have to move together. That includes `NewBaseFragment` subclasses such as `LBSFragment` and `ChanceCompanyFragment`, the `BaseFragment2` fragments, and activities such as `OthersAppraiseActivity` and `ApplyBackListActivity`. The pull list class itself needs the new method name. Whether the widget calls `a` from anywhere internally still needs a look. A project-wide search for `.a(true, LoadingLayout.RefreshState` should come back empty afterwards. For tests, a build is the main check. A simple check that driving a success and a failure through the handler ends the refresh in the matching state would pin down that the behaviour has not changed.